The transform gesture handler still does its null-parameter checks through a project-local RuntimeChecks helper imported from app.checks. Elsewhere the same helper is imported from several different packages (app.check, app.checks, app.runtime), and those copies are being retired in favour of the Kotlin standard runtime's own checks. This file should do the same so it stops depending on the duplicated helper and the old class can go away. Behaviour must not change: a null matrix, image bounds, brush status or motion event should still be rejected with the same parameter names.

TransformGestureHandler validates its constructor arguments (transformationMatrix, imageDimensions, brushToolStatus) and the MotionEvent passed to onGestureStart, onGestureUpdate and onGestureEnd by calling RuntimeChecks.checkNotNullParam with the parameter name as a string. The need is consistency. The helper exists under several package names across the codebase, and the surrounding files are moving to kotlin.jvm.internal.Intrinsics. As long as this class still imports app.checks.RuntimeChecks, that copy cannot be deleted.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string at each site. I considered keeping a single consolidated RuntimeChecks wrapper. That would still leave an in-house copy of something the Kotlin runtime already provides, and other callers also need compare and areEqual. The Intrinsics call is probably equivalent to checkNotNullParam: it throws on null and names the parameter. I should confirm that the old helper's exception type and message match before assuming that. The kotlin stdlib must also be on this module's classpath. That is probably already true given the other files, but it needs a look.

Nothing else in the handler changes. The checks in the three gesture methods still run before the pointer-count test. onGestureEnd's early return on fewer than two pointers still skips the reset, so the dirty flag stays set; I leave that alone. Once every import of the old helper is gone, it can be removed. A test should pass null for each constructor argument and for the event in all three gesture methods. It should assert that each call throws and that the message contains the matching parameter name. It should also check that a non-null single-pointer event still returns without touching the detectors.